The live-room presenter contract exposes its mic-connection and punishment helpers as properties. The mic one is declared non-null even though the user-card code it feeds accepts a nullable helper. Both should become explicit accessor methods on the contract, with the mic helper's result nullable there. Anchor start-live, exit-room and punishment behaviour must stay unchanged.

Right now the contract declares `punishHelper` and `micConnectionHelper` as abstract vals. The base presenter overrides them with lazy getters that build the helper from the center view's binding on first access. The anchor presenter reads them directly in three places: `exitRoom` cancels the heartbeat animation, and the start-live success path calls `onLiveStared` and `channelIdAvailable`. I am turning both into contract methods, with the mic one returning a nullable type. In the base presenter, the existing `micConnectionHelper` property stays as a plain val, and its JVM getter is renamed so it does not clash with the new method of the same JVM name. The lazy punish getter moves into the method body, and the backing field takes the old property's name.

In this file I switch the calls to the methods. Inside the presenter hierarchy the override probably still returns a non-null helper, so `channelIdAvailable` can be called directly. In `exitRoom` I use a safe call to match the contract's nullable type. Every one of these calls still builds the helper lazily if it does not exist yet, as the old property reads did. The base view only knows the contract, so it needs a small non-null shim to keep its call sites compiling. Tests should pin down three things: start-live success still calls `onLiveStared` and passes the new `channelId` to the mic helper, and `exitRoom` still cancels the heartbeat animation.